The update-list adapter has explicit casts on the views it fetches from its view holder. These casts are noise. One of them is also misleading: the update-notes view is cast to ExpandTextView even though the code only uses it as a plain TextView. That cast pulls in an import for nothing and ties the adapter to that widget type.

The wanted outcome is cleaner adapter code, consistent with the other adapters being tidied the same way, with no change in what the list shows.

In the bind method, AmUpdateAdapter fetches the download button, the update-notes text and the menu icon through helper.getView, each with an explicit cast. helper.getView is probably generic, so the assignment target already fixes the type, and casts like (ProgressButton) and (ImageView) add nothing. The (ExpandTextView) cast is worse. The result goes into a TextView, and only setVisibility and setText are called on it. The cast narrows the view to a subclass the code never uses, and it would throw if the layout ever held a plain TextView there. Dropping it also lets me remove the ExpandTextView import.

I'm not touching the raw numeric IDs such as 2131364105 and 2131364190. Replacing them with R.id names is a different job, and I'd need to check which names they map to. With inference, the assignment still checks against TextView, ProgressButton or ImageView, so a mismatched view still fails, just at the declared type. The other adapters get the same tidy-up: redundant findViewById and getView casts, a pointless long cast, and clearer parameter names in isViewFromObject.

A test should bind an item with empty update info and expect the notes view GONE. It should bind one with text and expect that text shown and VISIBLE. It should also check that the menu icon is GONE in ignoreMode.